AppWidget1 no longer compiles against MyAppWidgetHelper. Its refresh code reads the date text, battery percent, available storage and storage-used percent as properties, but the helper now provides these values through getter functions. The widget should build again and keep showing the date line, battery and storage readings exactly as before.

When AppWidget1 renders, it sets tvTime, then fills tvDate with the date, the Chinese week and MyAppWidgetHelper.currentDateText. It reads batteryPercent for tvChargeNum and pbCharge, availableStorageSize for tvStorageNum, and storageUsedPercent for pbStorage. MyAppWidgetHelper is a Kotlin object, and it probably declares these as functions such as getBatteryPercent(). Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these four reads fail to resolve. The fix is to call getCurrentDateText(), getBatteryPercent(), getAvailableStorageSize() and getStorageUsedPercent() directly. Adding properties back to the helper would only be a second alias for the same values. Calling the functions also fits how the helper is used elsewhere, for example updateAppWidget.

The rest of the rendering stays the same: the string formats, the progress maximum of 100, and the false indeterminate flag. batteryPercent is still read once into a local and reused for both the text and the bar. Other widgets that read these values as properties probably need the same edit, which I still have to check. A test should build the RemoteViews and check that tvChargeNum shows the percent with a "%" suffix, that it matches pbCharge, and that the storage text and bar match what the helper returns.